Several image helpers in ImageFactory misbehave on edge cases. If an image cannot be brought under the size target (500 KB in one routine, 100 KB in another), the quality-reduction loop keeps lowering quality until the compress call rejects it and the app crashes. convertFileToBitmap always returns null instead of a bitmap. Scaling a file that cannot be decoded crashes. Input and output streams are left open when a write or read fails, so file handles leak. The helpers should finish without crashing, always release their files, and return a usable result or a clear null.

Both compression routines start at quality 100 and drop by 10 while the encoded size, in whole kilobytes, stays above the target: 500 in one and 100 in the other. Nothing bounds the loop. A large or noisy bitmap that is still over the target at quality 0 takes the loop to -10, and Bitmap.compress rejects a quality outside 0–100 with an exception. I will add `options > 0` to each loop condition. The last pass then runs at quality 0 and the loop stops, leaving the smallest output it can make even if that is still over the target. I prefer this to clamping inside the loop because it keeps the loop easy to read and never passes an invalid quality.

convertFileToBitmap sets inJustDecodeBounds to true. That flag tells decodeFile to fill in the dimensions only and return null, so the method can never return a bitmap. Its name and return type say callers want the pixels, so the flag should be false. Callers that relied on getting null are unlikely, but I should still check how its result is used.

In the scaling routine, decodeFile can return null for a missing or corrupt source, and createScaledBitmap then fails on the null. The later compress call is already guarded by a null check, so I will guard the scale step the same way. The output stream there is never closed. I will close it in a finally block and flush it. Because flush and close throw IOException, the catch has to widen from FileNotFoundException to IOException.

The same leak shows up elsewhere. The 500 KB writer closes fos only when write and flush succeed, so I will move that close into a finally with its own catch. The stream-to-bitmap loader never closes its FileInputStream, and the save-bitmap routine closes bos only on success. Both get try/finally. I am not moving to try-with-resources because the rest of the file uses explicit finally blocks and the project's minimum language level is unclear to me.

file2String closes its stream only on the success path, and after an IOException it still passes whatever buffer it has to Base64.encode. That buffer may be null or only partly read. I will hoist the stream variable so a finally block can close it, clear the buffer in the catch, and return null when reading failed. This is a visible contract change, because the method used to call encode regardless. Its callers need a look to confirm they handle null rather than, say, sending an empty payload.

For tests, an image that stays over the limit at every quality (random noise at a large size works) should make both compress routines return without throwing, with the last pass at quality 0. convertFileToBitmap on a valid JPEG should return a non-null bitmap whose size matches the file. The scaling routine given an undecodable path should not throw. file2String on a file that cannot be opened should return null. Where practical, a test that makes a write fail should confirm the file is released afterwards, for example that it can be deleted on platforms that lock open files.